The helper that turns a path into a quoted SQL string literal in the favorites database class is called `plicker`. The name says nothing about what it does, so every favorites query that uses it is hard to read. It should get a name that says what it produces, and the same goes for similar helpers and variables elsewhere, with no change in behaviour.

The favorites class has two private `plicker` overloads. The int version wraps the number's digits in single quotes. The string version doubles each single quote and wraps the result, so it's becomes 'it''s'. Three methods build their `select` or `delete` against the `favorites` table by joining that result onto the path comparison. The name is unclear, and the doc comment is the only hint of its job. I'm renaming both overloads to `sqlLiteral` and updating the three call sites in this file. `VideoPositionDatabase` has matching public overloads with the same bodies, so I'm renaming those too. Both database classes should use one name for one idea.

I'm keeping this a pure rename. Moving these queries to bound selection arguments would change how the SQL is built, and that deserves its own review rather than riding along with a naming cleanup. The bodies stay exactly as they are. A null path still throws inside `replace`, and the surrounding `catch (Exception e)` in each method handles it as before. Because the video-position versions are public, I need to search the project for any other callers of `plicker` so nothing is left uncompiled. I'll fold in the other unclear names I noticed in the same pass: `android_mainfest_permissions`, the `fullpath` local that differs from `fullPath` only in case, and the misspelled `tooglePositionOnSelectList`, whose callers also need updating. A test should pin down that the string form of `sqlLiteral` turns it's into 'it''s', and that a favorite can still be toggled and looked up by a path containing an apostrophe.